Two problems in the matrix handling. First, if a user opens Matrice > Distances and then cancels, the project loses its reference distances, so a later angle report no longer reports them correctly and any user-supplied reference is lost. Second, matrix text files are read too strictly: values or header identifiers separated by several spaces, a line of only spaces or tabs, or a closing "F" line make loading fail or misbehave. Cancelling a dialog should leave the angle results intact, and ordinary hand-edited matrix files should load.

In Project.removeType, dropping ISODIST nulls distRef along with dist. A later addType rebuilds distRef as Euclidean, so a user-supplied reference is gone. The angle type reads distRef too, so opening Distances and cancelling, which adds and then withdraws ISODIST, silently changes what performIso(ISOANGLE) reports. Rebuilding the reference on demand would still throw away the user's matrix. The reference matrix is shared by both types, so it should be cleared only when no type is left, next to the reset of nbIndividu to 1. I'll keep the comment saying that addType then rebuilds it as Euclidean.

In IOMatrix, the sizing pass splits lines on a single "\\s", so a run of spaces yields empty tokens and Integer.parseInt fails on them. loadIdMatrix splits the header on tabs only, while its rows are split on any whitespace. Its row loop stops only on a zero-length line, so a line of spaces is treated as data and a closing "F" is parsed as a row identifier. The plain loader's check for too many rows compares raw line length and raw startsWith("F"). The fix is to split on "\\s+", tokenize the header on default whitespace, and compare against the trimmed line, so a whitespace-only line or "F" ends the data the same way in both passes.

The tests should pin each case. For the project, add and remove ISODIST after the angle setup, run the angle pass, export, and check that individual 2's line still carries 50.0. For the readers, a plain matrix with a "  " line before extra rows must load without the too-many-rows error. An ID matrix ending in " \t" must load. loadMatrix with runs of spaces in the header and rows, plus an "F" line, must give columns 1 and 3 and the value 8. A plain file mixing spaces and tabs must give two columns and read 4 at (2, 2).